The fake camera video that the NVR SDK stubs hand out does not show the right colours under Robolectric. The stub writes each pixel as R, G, B, A bytes, which is what a phone's ARGB_8888 bitmap holds in memory. Robolectric's bitmaps do not always use that memory layout; it depends on the graphics mode and the host. When the app copies a decoded frame into a bitmap there, the channel colour, the black square, the moving bar and the red alarm border can come out with their channels swapped. The stub frames should decode to the intended colours in every Robolectric setup, so that tests reading pixels can trust them.

Today `paint` works out each pixel as an ARGB int and writes four bytes straight into the frame's byte array in R, G, B, A order: bits 16, 8 and 0, then the alpha in the top byte. That matches ARGB_8888 memory on a device, where the SDK's RGBA32 output goes into a bitmap through a buffer copy. The file header claims that order is the bitmap's byte order. That claim holds on a phone. Under Robolectric it is not reliable, because the backing store differs between legacy and native graphics and may differ by host. A frame painted as R,G,B,A can come back from `getPixel` with red and blue swapped, or with alpha in the wrong byte.

Hardcoding a second order would just move the problem to another setup. I would rather ask the bitmap itself. I'll build a 1x1 ARGB_8888 bitmap and try a small set of candidate layouts in turn. For each one, I encode a probe colour, copy the bytes in with `copyPixelsFromBuffer`, and keep the first layout for which `getPixel` returns the probe unchanged. The candidates give the byte position of alpha, red, green and blue: RGBA first (the phone case), then BGRA, ARGB and ABGR. The probe 0xFF102030 has distinct R, G and B values, so a swap shows up, and its alpha is 0xFF. That matters: a premultiplied bitmap would alter colour values under a non-opaque alpha, and a full alpha avoids that. If nothing matches, the code falls back to the first candidate, which is the device order. The result is cached in a static, and the method is synchronized so concurrent channels do not race on the first probe.

To make this work, painting and byte encoding have to be separate steps. `paint` will fill an int[] of ARGB pixels, row by row. A separate `toBytes` will then spread each int into the out array at the positions the layout gives. The frame-filling method allocates the int array, paints into it, and converts it using `layout()`. The existing reuse of `frame.data` when its length already matches stays as it is. `paint`'s signature changes, so its other callers change with it. The MP4 writer now takes the int[] directly. Its JPEG path simply masks off the alpha instead of reassembling bytes, which also takes it out of the byte-order question entirely. Any other caller of `paint` or `addFrame` probably needs the same update, and I should check for them.

I also need to fix the file's header comment. It should say the pixels are 32-bit values in the memory layout of the platform's ARGB_8888 bitmaps, rather than promising RGBA. The colour helper gets a small tidy-up to use the imported `Color`.

There are a few edge cases to keep in mind. Alpha is shifted with `>>>` so the top byte comes out correctly, while the other channels only need the low 8 bits, so plain `>>` then a byte cast is fine. The probe bitmap is recycled once the check is done. On legacy graphics a canvas may not change pixels, but `copyPixelsFromBuffer` and `getPixel` should still round-trip. If they do not, we land on the fallback order.

A test should decode a stub frame into an ARGB_8888 bitmap using the app's own copy path. It should then check `getPixel` at four spots: in the body of the picture for the channel colour, inside the top-left black square, on the white bar at its time-derived position, and on the red border when an alarm is set. Mirror and flip should move the square to the right corner. Ideally the test runs under both graphics modes. A separate test on the JPEG writer can confirm that the colours survive encoding, within JPEG tolerance.